The CTRL_ACT test for the application-state control action only covers the case where nothing changes ("El estado de la aplicación no ha cambiado"). Nothing checks that the action reports deactivation or reactivation once the APLIC_DESACTIVADA parameter is flipped. Those messages should be pinned down too, without leaving the parameter or the cached configuration altered for later tests.

Today the test calls CTRL_ACT once and asserts message code FRACC.CAP.MEW.002 with the text "El estado de la aplicación no ha cambiado". The action compares the parameter value from before its own refresh with the value after it. So the useful test is to change the row in TBPARAMETROS directly with sql, leaving the cached configuration stale, and then call the action. Setting VALPAR to 'S' should give "Se ha desactivado la aplicación". Setting it back to 'N' and calling again should give "Se ha activado la aplicación". I assert on the first entry of the MENSAJES list, the same as the existing check.

The risk is leaking state. If an assertion fails midway, the parameter could stay 'S' and the cached configuration could hold the deactivated value. Other tests in this class, and probably other classes sharing the database, would then see a disabled application. I wrap the two steps in try/finally. The finally block resets VALPAR to 'N' and calls ComponenteConfiguracion.refresca() so the cache matches the database again.